The desktop tracker-consent full-screen dialog still imports its data-binding class from the old `bindings` package. Generated binding classes are being moved and renamed across the app, so this dialog must be updated to use the relocated binding. Otherwise it no longer compiles against the new generated sources.

Right now `DesktopTrackerConsentFullScreenDialog.onCreateView` inflates `desktop_auth_tracker_consent_dialog` through `DataBindingUtil.inflate<TwoButtonBinding>` and then sets `actionModel` on it. That binding type comes from the `bindings` package. Generated bindings are being renamed and relocated across the project, for example `InAppReviewPromptFragmentBinding` becoming `ActionButtonsBinding3`. This layout's binding now lives as `TwoButtonBinding3` under `app.databinding2`, so the old import and the type argument both go stale.

The fix is only the import and the generic type. I could keep a type alias to avoid touching the call site, but an alias would hide the mismatch rather than follow the new scheme. I still need to check that `TwoButtonBinding3` exposes an `actionModel` variable that accepts `viewModel`. I also need to confirm that no other file still references the old `bindings.TwoButtonBinding`. A compile of the module, and ideally inflating the dialog and seeing its buttons bound to the presenter, should pin this down.